The initial data refresh job no longer builds against the rest of the app. Several of the refresh use cases it merges now expose differently named entry points instead of a generic `execute`, and the background-scheduling helper it imports now lives in another package. The job should compile again and keep doing exactly what it does today: start every refresh together, refresh offerings once for jobs and once for perks, and log any error before passing it on. The startup refresh must not lose a data source or change its error handling while the code catches up.

Today `InitialDataRefreshJob` builds one `Completable.mergeArray` from a long list of use cases, each called as `execute(Unit)`, or `execute(OfferingType.JOBS)` and `execute(OfferingType.PERKS)` for offerings. It then attaches `doOnError { logError(it) }`. The comment above it says an error is logged and still propagates, so the attendance fetch never starts. It also imports `runOnBackground` from `app.common`. The build probably breaks because some of these use cases were renamed elsewhere and the helper moved to `scheduling`. The appearance and settings refreshes now use `refresh`, and scans use `invoke`. Appearance requests use `fetchAndSyncAppearanceRequests`, notifications `syncNotifications`, search config `loadConfig`, and offerings `refreshOfferings`. The others still expose `execute`.

I could add `execute` forwarders to each renamed use case, or alias them the way the new `jobs` typealias file names the periodic refresh jobs. That would leave two names for one operation and undo the point of the renames, so I will update the call sites here instead. I only need to change the import and the method names, and keep the argument each call already gets. The order of sources in the merge, the grouping in the middle of the list and the `doOnError` handling all stay as they are. I still need to check that each renamed method returns a `Completable` and takes the same parameter type. Otherwise `mergeArray` will not accept it, or the offering type might be dropped.

A test should check that subscribing to the job subscribes to every refresh source. It should also check that offerings are refreshed with both JOBS and PERKS, and that a failing source is logged and still reaches the subscriber. The other changes to `SyncableJobsUseCase`, `JobKeyProvider` and `ActionListRunner` do not touch this job as far as I can tell, but that needs a quick check.